On the comment-message screen, the pull-to-refresh spinner keeps spinning after a pull-down refresh finishes. This happens whether the request returns data, returns nothing, or fails. The spinner should stop once any of these outcomes arrives, so users can tell the refresh is done and can pull again.

The activity implements a Swipe… refresh listener, and a pull-down goes through the same request callback as the initial load. Each branch of that callback calls dismissLoading(), which probably only hides the full-screen loading indicator. The success branch also calls adapter.loadMoreComplete(), and the error branch disables load-more and calls loadMoreFail(). No branch tells refreshLayout that the refresh is over, so the spinner the user triggered never clears. I will call refreshLayout.setRefreshing(false) in all three outcomes: success, onLoadNoData and error. Each call goes right after dismissLoading(), so whatever path ends the request also ends the refresh indicator.

I could instead stop the spinner once in a shared place, but the callback has no common completion hook for this. One call per branch follows the existing dismissLoading() pattern. Calling setRefreshing(false) when no pull is in progress, such as on the initial load or a load-more, should do nothing harmful. A test should start a refresh, deliver each of the three results, and check that isRefreshing() is false after each one.